In RemoveProtocolCommand, the listener registration methods addPropertyChgListener and removePropertyChgListener take a parameter with a clumsy, generated-looking name that hurts readability. The parameter should have a short, descriptive name that matches the class's naming style. Behaviour must stay exactly as it is.

Right now addPropertyChgListener creates localPropertyChangeSupport lazily on the first call and then registers the listener. removePropertyChgListener deregisters only when that support object already exists. Both are synchronized. The only problem is the parameter name paramPropertyChangeListener. It is long, repeats the type, and reads like a placeholder, so the methods are harder to scan.

I'll rename it to aListener in both method signatures and in the calls that pass it along to the support object. That keeps the two methods symmetric. This is a pure rename of a local parameter. The lazy null check, the synchronization and the delegation to PropertyChangeSupport all stay unchanged, and parameter names are not part of the method signature, so callers are unaffected. The javadoc above the method talks about lazy creation and doesn't name the parameter, so it needs no update. No new test is needed. Existing behaviour around adding before initialize and removing when nothing was added should simply keep passing.